The boolean field deserializer is not wired into fastjson's field-deserialization machinery. It extends its own base class, takes its own parser, lexer and field-info types, and implements a method called `deserialize`. The rest of the deserializers are being moved onto fastjson's types, so this class needs to fit the same model. It should be a real fastjson field deserializer that the parser can call for boolean fields, and it should compile against fastjson. How it reads true, false, integer and other values must stay exactly as it is today.

Today `BooleanDeserializer` extends `BaseTypeDeserializer`. Its constructor takes a `GenericInfo`, and its `deserialize` method works on a `JsonParser` and `JsonLexer`. Those names are unclear, and they do not line up with the fastjson types the neighbouring deserializers are moving to. The file also uses `ParserConfig` and `TypeUtils` without importing them. The logic itself is fine and I want to keep it. Token 6 stores true and token 7 stores false, each after `nextToken(16)`. The integer branch treats `val == 1` as true. Anything else goes through `TypeUtils.castToBoolean(parser.parse())`, and a null result is dropped only when the field class is primitive `boolean`. When `object` is null the value goes into `fieldValues` under the field's name; otherwise it goes through `setValue`.

The fix is to base the class on fastjson's `FieldDeserializer` and not add an adapter layer. With that base, the constructor passes `clazz` and a `FieldInfo` to `super`, and the override becomes `parseField(DefaultJSONParser, ...)` using `JSONLexer`. Every `genericInfo.getName()` becomes `fieldInfo.getName()`. Keeping `@Override` lets the compiler confirm that the signature really matches the base method; a misspelled name would otherwise go unnoticed. The `ParserConfig` constructor argument stays, probably so callers keep a uniform constructor shape, even though it is unused here. `getFieldClass()` and `setValue` should come from the new base class, and I still need to check that they behave the same way.

Other deserializers such as `CollectionDeserializer`, `ClassDeserializer` and `BooleanTypeDeserializer` are being moved to the same fastjson types at the same time, so wherever these are constructed needs a look too. Tests should cover each path twice, once with a null target, checking the map entry keyed by field name, and once with a real object, checking the field is set. The paths are: true, false, integer 1, another integer such as 0, a string handled by `castToBoolean`, and JSON null for both a `boolean` and a `Boolean` field.